The trends screen has fallen out of step with the shared report and design-system APIs that the plan-fact and compare screens are also moving to. Report calculations are now called on the book itself, the shared note, chip and trend-line components have renamed their parameters, and category ids need care when they go into a route. The trends screen has to build against these APIs again. Tapping a trend row must still open the category detail for the right category, and the empty-history note, span and category chips, and sparkline trend line must look and behave as before.

Right now `TrendsScreen` hands `reportViewModel` a lambda that calls a free `trends(book, period, months)`. The not-enough-history `CenteredNote` gets its text through `body`. Both `MtFilterChip`s in `TrendsControls` take `label`. `TrendRow` builds `TrendLine(dropped, from, to)` from `whole(trend.trendStart)` and `whole(trend.trendEnd)` and tints the chart with `tint`. The row click builds `AnalyticsCategoryRoute(trend.categoryId.toString())`. All of these target signatures that the shared components and the report layer no longer offer. The sibling screens are being moved the same way: `book.planFact(period)`, `book.compare(period, base)`, `text =` on `CenteredNote`, `icon`/`color` on section headers.

The route is the part that can break quietly rather than fail to compile. `categoryId` is probably a value class now, so calling `toString()` on it directly could produce a wrapped form like "CategoryId(...)" instead of the bare id. The category screen would then fail to parse it or would look up nothing. Going through `categoryId.value.toString()` puts the raw id in the route, the same way compare and plan-fact now do it. Both trend sections need this, the rising one and the falling one. The lazy-list keys use the id too, but they only need to be unique, not parseable, so I leave them alone.

`TrendLine` now takes `fromIndex`, `start` and `end`, and the endpoints are doubles, so I convert the `whole(...)` results with `toDouble()`. Those values are already rounded to whole units, so the drawn line shouldn't move. `dropped` still goes in twice, as `fromIndex` and as the chart's own argument, so the line and the bars start at the same point. The chart's `tint` becomes `color`, keeping `chartExpense`. The chip labels and the note text stay as they are; only the parameter names change. The span chip still reads "$span мес." and is never shown as selected.

I'd want a test that the route built from a trend row holds exactly the plain id string, with no wrapper text around it. A second test should check that a trend line built from `trendStart`/`trendEnd` with some months dropped starts at the dropped index and has the rounded endpoint values.